The preference-change handler in the magic touch live wallpaper engine has redundant code. The stars, shake and touch settings are read and then put through if/else blocks that assign the same value back, or copy it over again. The touch and shake flags are also stored as boxed Booleans. The logic should read plainly, with each setting applied directly and no change in behavior.

In onSharedPreferenceChanged, the "stars" branch reads prefs.getBoolean("stars", true) and then sets starsEnabled to true or false in an if/else that mirrors the result. The "shake" and "touch" branches assign the preference value and then run an if/else that writes that same value back into the field. None of this changes anything. Assigning the getBoolean result directly is equivalent. I keep the existing defaults (true for stars, false for shake and touch) and keep reading stars from prefs while the others read from sharedPreferences, since that mix is outside this cleanup.

touchEnabled and shakeEnabled are declared as Boolean, while starsEnabled is already a primitive boolean. Switching them to boolean removes the boxing. It also means the fields start at false instead of null, which could matter if something reads them before they are assigned. That default is probably what any such reader expects anyway, but I still need to check that no code in the class compares them to null or relies on them being objects. A test should toggle each of the three preferences and confirm the matching field follows the stored value. It should also check the defaults when a key is missing.